When a screen that registered for support-point or status-change notifications is closed without unregistering, MessageController keeps it in its receivers and keeps sending polling and push updates to it. Callbacks then run against destroyed screens, and the dead screens are never let go. Closed screens should stop getting these updates and be dropped from the registered receivers.

Today both notificationFromPollingArrived and notificationFromPushArrived post to the handler and loop over a plain copy of receivers. They send to anything that implements IPontoApoioReceiver, and the push one also to IStatusChangeReceiver, with no check on whether that receiver is still alive. An Activity that misses its unregister call stays in the list forever. It keeps getting notificationCallback after onDestroy, where touching its views or dialogs can fail. It also keeps the whole screen in memory. I could add a liveness check in each loop, but then the dead entries would still pile up. So I'll write one synchronized helper that removes Activity receivers whose isDestroyed() is true and then returns a copy. Both loops use it.

Receivers that are not Activities are kept as they are, since nothing tells us their lifetime. Returning a copy still lets a callback unregister itself during the loop. A related spot in CoreCommJ.hideProgress changes too, so its dismiss is guarded by checking isDestroyed on the context instead of Util.isRunning. That cast assumes ctx is always an Activity, which still needs a look. A test should register a destroyed Activity receiver and check that it gets no callback and is removed, while live receivers still get notified.